The app no longer builds against the updated Syraren SDK. Its user and health-data APIs now expose several values as functions rather than properties. Every screen that reads the current user or pairing state needs updating so the project compiles again, with analytics and profile behaviour unchanged.

In DashboardSummaryPresenter the user is loaded through SyrarenSdk.get().USER.user, observed on the presenter's scheduler, and passed to sendAnalytics in doOnSuccess. sendAnalytics sets the WRISTBAND_PAIRED user property from userConfig.isPassedFirstConnection as a string. In the new SDK both of these are plain functions, getUser() and isPassedFirstConnection(), probably because the SDK classes are now Kotlin and no longer offer Java-style getters that Kotlin turns into properties. The property syntax no longer resolves. I call the functions directly. The Single chain, the scheduler and the analytics values stay exactly as they are.

I could add extension properties named user and isPassedFirstConnection as a shim and leave the call sites alone. That hides the real API and is more code to keep. The same rename also touches SignInUpPresenter, SignPersonalPresenter, SignHealthPresenter, TrackGoogleFitPresenter and StartLoseWeightIntroPresenter. Profile editing needs more: the weight record's isEmpty() and weight, and the bodyMeasurements setters, which now take an explicit value class. A check should confirm that WRISTBAND_PAIRED is still sent as "true" or "false" and that the project compiles.